The login, OTP and registration screens build their field error handling on a map whose messages must be non-null. The error payload can carry keys with no message. The screens should accept that and keep clearing stale errors before applying new ones, and the project should compile cleanly.

Today showInputErrors in LoginFragment takes a Map<String, String>. It first calls the no-argument showInputError extension on usernameTextInput and passwordTextInput to clear both fields. It then lowercases each key and applies the value to the matching field, ignoring other keys. The error maps that reach these screens probably carry nullable values now. The sibling screens are being switched to Map<String, String?> as well, so I widen the parameter here to match. I also route the calls through a showInputError(layout, message) function instead of the extension. That function probably lives in a shared base and takes a nullable message, but I still need to check what it actually does with null. I prefer this to filtering nulls out of the map.

With null treated as clearing, a key with a null value behaves like the key being absent. Clearing both fields before the loop must stay in place, so a null map still leaves no stale message. LoginOtpFragment, LoginOtpCodeFragment and RegisterFragment get the same signature change. Tests should check mixed-case keys, ignored keys, a null map, and a null value for "password" after an earlier error. Each of those but the mixed-case keys should leave the field cleared.